When the lesson detail screen loads and a request fails because of a network error, the progress dialog stays on screen for good. The user gets no feedback and has to back out of the screen. On a network error the loading indicator should close and the user should see a short message saying the network failed, so the screen never appears frozen.

Right now initData sets up the toolbar and recycler view and calls initActivity. Going by the existing comment, the progress dialog is shown before either of the two detail requests goes out, and it is only closed through showLessonDetail when a response succeeds. Both callbacks' onError methods just log through Logger.error with the exception message. So any failure leaves progressDialog open indefinitely. The cause is plain: the error path never reaches the dismissal that the success path does.

I'll make the same fix in both onError handlers. Each one dismisses progressDialog, guarded by a null check because the field may not be set on every path, and then shows a toast built from R.string.error_network through ToastUtils.showToast with getContext(). I'm not routing errors through showLessonDetail, since that method probably expects a populated model. I'm also not pulling the two handlers into a shared helper, because that would touch more code than this small change needs. I'll update the comment in initData so it states that errors also close the dialog. I still need to confirm that R.string.error_network exists, and check whether onError can fire after the activity is finishing, since dismissing then could throw. A test should force each request to fail and check that the dialog is gone and the toast appears.